Several UI tests claim a user sees something when they only prove the data is there. The quick-reply checks build a fresh, detached row from the list's adapter and read or tap that, not the row the list actually displays. The house-card and message-list tests force a layout with made-up sizes before tapping a row. The report and notice screens check text without checking that it is visible. I want these tests to read and tap only what the screen really shows after its normal layout, so a rendering or visibility regression fails them.

Right now `reply` reads the text by calling `getView(position, null, list)` on the adapter. That inflates a new row outside the list. It proves the adapter binds "Hello" or "The flat is still free", but not that the `ListView` shows it. The edit tap goes through the same kind of detached view, so the test drives a row nobody can see. The house-cards recycler gets `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. That forces children into existence with unspecified measure specs and an invented size, which can hide a real layout problem. The same pattern appears in the message, notify and message-tab tests, and I'm changing those alongside this file.

For the list, I'll idle the main looper so the pending layout pass runs. Then I'll take the child at `position - getFirstVisiblePosition()`, which is the row actually on screen. `getChildAt` returns null for an index out of range, so a row that isn't shown gives null. `reply` passes that null through rather than throwing, which lets `await` keep polling until the list has laid out the updated row. The edit tap and a final visibility check use the same shown row.

For the recycler, the test already idles the looper before its item-count assertion. Once the manual measure and layout are gone, `findViewHolderForAdapterPosition(0)` depends on that real pass. The other files drop their manual layout, and all but the first message test put an idle in its place. After the awaited text in the report (`tv_price`), I add a `seen` check so visibility is asserted and not just content. I still need to confirm exactly what `seen` verifies, for example attachment, visibility or non-zero size.

The tests should pin two things: the reply text is read from and tapped on a laid-out visible row, and the report price is actually displayed.